The phone stage screen fetches its advertisement banner and its stage list through a call named getOrderDetail. That name no longer describes what is being loaded. Other callers now use getOrderDetail for real order details. These loaders should use a clearly named advertisement call so intent is obvious.

In PhoneStageActivity, loadAdvertisements and loadStages both call apiClient.getOrderDetail with an integer: 1 for the ads and 3 for the stages. The same call in BuyPhoneScreenAfterActivity passes 2. This looks like one advertisement/banner endpoint keyed by a position or type value, and it has nothing to do with order details. The API methods are being renamed to match what they actually hit. Meanwhile getOrderDetail is taking on its real meaning elsewhere, since ApplyDetailView is moving to it for loading an order by id. Keeping the old name here would point these loaders at the wrong method.

I am switching both calls to getAdvertisement. The integer argument and the ResponseHandler bodies stay exactly as they are. I am not changing behaviour, only which named method is used. I still need to check that getAdvertisement keeps the old parameter shape (context, int, handler) and the endpoint these screens used before. I also need to check that no other caller still routes ads through getOrderDetail. A test should confirm that the stage screen still requests type 1 for ads and type 3 for stages, and that it parses the same responses.